Clipping in the PDF output loses state that was set before it. After a clip is set or changed, later drawing no longer uses the rotation that was in effect, and the line width, line join and colour fall back to defaults instead of the current stroke and paint. Rotated labels and styled lines then come out wrong in the PDF, while the other graphics back ends draw them correctly. After a clip change, drawing should keep the current rotation, stroke and paint.

When the clip changes, the processor rebuilds the PDF clip path and calls pdf.clip(). Since PDF can only narrow a clip, this path probably restores an earlier saved graphics state first. That wipes out everything set on the pdf object since then: the rotate and translate calls made in the rotation method, and the setlinewidth and colour calls made by setStroke and setPaint. Nothing records these values so they can be set again. The Java side only tracks paint, and there is no stroke field and no record of the rotation. My plan is to keep the last BasicStroke in a field and to build up an AffineTransform in PDF page coordinates alongside each rotation. Because PDF's y axis points the other way, the angle flips sign and the pivot becomes (x, HEIGHT - y). Once pdf.clip() has run, I concat the transform, if it is not the identity, then call setStroke and setPaint again, skipping whichever is still null.

Order matters. The concat has to come after pdf.clip() so that the clip path stays in page coordinates and is not rotated along with everything else. Keeping one matrix and concatenating it is simpler than replaying a list of rotate and translate calls. I still need to check whether the code that undoes a rotation, and any save or restore pairing tracked by unmatchedSaves, should reset or invert this transform. Otherwise it keeps growing. A test should draw rotated text and then change the clip, and check that later output keeps the rotation, the line width, the line join and the colour.